Our activities prepare their window through several differently named Systems helpers: setupActivity, setupStatusBar and initWindow. Navigation goes through AppNavigator.start and startForResult. The names vary from screen to screen for what looks like the same job. The aim is one consistent, clearer set of names, so screens read alike and new code has one obvious call.

In MineInfoActivity, initView currently calls Systems.setupActivity(this) before setting the title and creating the MineInfoPresenter. The click handler opens BindMobileActivity and UpdatePwdActivity through AppNavigator.start. Other screens use setupStatusBar or initWindow for the same first call, and one uses Systems.hideKeyboard. So the vocabulary is scattered. I want every screen to call a single setupWindow, and navigation to use startActivity and startActivityForResult, which mirror the Android methods they wrap. That is easier to read than adding an alias and leaving callers on the old names.

Here the edit is only a rename: the setup call stays first in initView, and the switch on v.getId() keeps the same targets. The renamed methods in Systems and AppNavigator, plus every caller in files I haven't checked, must move together or the build breaks. I should also confirm the three old setup helpers really did the same thing before merging them. A quick check that both icons still open their screens is enough.